The feedback type grid, like other lists in the app, configures its item spacing through the `RecyclerViewDivider` builder using one-letter calls (`h.a`, `e(...)`, `c()`, `e = true`, `a()`). Nobody can tell what these do. The code should read clearly, and the spacing must look exactly as it does now.

In the feedback grid, the RecyclerView with the 3-column `GridLayoutManager` gets a divider built from `RecyclerViewDivider.h.a(activity)`. The builder is then given the `dp_12` pixel size through `e(...)`, has `c()` called, and has `e = true` set. After that, `a()` builds it and `a(this)` attaches it to the RecyclerView. The names are unclear, but the same pattern appears across many delegates, and the other call sites now use `with`, `size`, `hideLastDivider`, `asSpace`, `build` and `addTo`. So I read `c()` as hiding the last divider and the `e` flag as drawing space instead of a line.

I am moving this call site to the named builder methods rather than leaving it as the one place on the old calls. That keeps it consistent with the other delegates. It should behave the same as long as each new name maps to the old call I pair it with. That mapping is the thing to check: `size` must stay separate from `asSpace`, since both were called `e` before. A visual check of the grid should confirm the 12dp gaps and that no divider appears after the last row.